The tagged value wrapper needs to carry tags of kinds other than destination events, so other features can reuse it. This handler reads the tag directly as a destination event, which stops compiling once the tag's declared type is widened. The handler's filters must keep recognising value-changed and focus-changed destination events exactly as before.

In the filter branch of MultiFunctionHandler, kinds 17 and 21 take ((TaggedValue) t).tag into a DestinationEvent local and return whether it is DESTINATION_VALUE_CHANGED. The default branch does the same against DESTINATION_FOCUS_CHANGED. These assignments rely on the tag field being declared as DestinationEvent. Once TaggedValue's tag becomes a more general type, they no longer compile. The fix here is an explicit cast to DestinationEvent at each of the three reads. The identity comparisons and the returned booleans stay as they are. A null tag still casts cleanly and compares false, as it does today. I could drop the locals and compare the raw tag straight against the enum constants, which would quietly give false for a foreign tag type. But the streams reaching these kinds are probably only destination events, and keeping the typed locals makes any mismatch fail loudly rather than be silently filtered out.

Other readers of TaggedValue.tag across the project probably need the same cast or a typed accessor; that still needs a look. A test should feed tagged values with each destination event into kinds 17, 21 and an unlisted kind, and assert true only for the matching event.